The district city list screen still extends the project's own base activity and handles back presses through a custom Navigator. Other screens are moving to the standard AndroidX activity. This one should follow, so that back navigation and the lifecycle behave like a normal AppCompat screen.

Right now Sub_Dis_Activity extends base.BaseActivity, and its onBackPressed calls Navigator.goBack(). That ties the screen to a custom base class and a custom back-stack helper. Sibling screens like State_Activity, Village_Activity and SearchPinActivity are being moved onto AppCompatActivity at the same time. So this class should extend androidx.appcompat.app.AppCompatActivity and let onBackPressed delegate to super.onBackPressed(). The system then finishes the activity and returns to the previous one.

I keep the onBackPressed override rather than deleting it, to match the other screens. I could also wire an OnBackPressedDispatcher callback, but that would be heavier than what the siblings do. I still need to check whether anything else in this class relies on helpers BaseActivity provided. If it does, each call needs a plain AppCompat equivalent or it won't compile. A test should confirm that pressing back from this screen returns to the caller and does not exit the app or skip a screen.